The sound player still calls the old application class for its settings, pause state, sound toggle and resource loading. The rest of the codebase now goes through one shared application class, so this module is out of step and probably no longer builds. It should read settings, check pause and sound-on state, and load MIDI resources through that shared class, with playback behaving as before.

Right now SoundPlayer depends on GameApp in seven call sites. The preload path calls GameApp.getSetting to resolve a sound name to a resource path. It then builds a MIDI Player from GameApp.instance.getClass().getResourceAsStream. playSound bails out early when GameApp.isPaused() is true or GameApp.isSoundOn() is false, both at entry and again just before starting the player. Other classes such as AnimatedImage, DartsGame and CareerMenu are being moved onto PharoApp, replacing MainApp and AppShell. Leaving GameApp here would keep a second application entry point alive, so I'm switching the import and every call site to PharoApp rather than keeping a forwarding shim.

Most calls map one-to-one: getSetting, isSoundOn and instance keep their names on PharoApp. The pause check is the exception. On PharoApp I'm routing it through update(), which I expect to return true while the app is paused. I still need to confirm its return value and whether calling it has side effects, because it now runs on every playSound call and right before playback. The early returns, stopAll and the slot-trimming logic stay unchanged. A test should pin down three things: a known sound name loads and plays, an unknown name returns silently, and nothing plays while paused or with sound off.